Several public names in the Carnage client API are misspelled. The failure hook for creating an account is `onCreateUseAccountrFailure`, and the unsubscribe callback is `OnChannelUnubscribeCallback`. Callers have to type these typos to implement the callbacks, which is confusing and error-prone. The public API and its tests should use the correct spellings: `onCreateUserAccountFailure` and `OnChannelUnsubscribeCallback`, with its success and failure methods.

Right now, `Carnage.User.OnCreateUserAccountCallback` declares an abstract `onCreateUseAccountrFailure`, and `Carnage.Subscription.OnChannelUnubscribeCallback` declares `onChannelUnubscribeSuccess` and `onChannelUnubscribeFailure`. The test in CarnageTest overrides these misspelled names in anonymous subclasses. Renaming the abstract methods in Carnage alone breaks compilation, because the anonymous classes no longer implement them. So the test has to change at the same time.

I am doing a plain rename rather than keeping deprecated aliases. The names are abstract hooks that subclasses implement, so an alias would just make implementers provide two methods. Any other subclasses elsewhere in the project probably need the same update, and I should search for the old names. While I am there, I am also fixing the public `getOrganizationIid` in ChannelModel and some misleading local variable names, which are not public names. The tests need to keep passing with the corrected names: the signup test still expects "account created", and the unsubscribe test still moves ch-4 from active to ceased. That confirms the renamed hooks are still the ones being called.